The coroutine bodies, ErrorDeliveryContinuation among them, implement an unclear interface, ll.e_2, through a method named k. Callers and coroutine builders that expect a standard two-argument Kotlin function cannot invoke them directly. They should behave as ordinary two-argument lambdas so the coroutine machinery can run them.

Today ErrorDeliveryContinuation extends SuspendLambda and implements ll.e_2. Its two-argument entry point is k(obj, obj2). That method casts obj to CoroutineScope and obj2 to Continuation, calls create for a fresh copy, runs invokeSuspend with Unit.INSTANCE, and returns the unit value instead of invokeSuspend's result. The body itself only sends the stored AppException to callback's onError and never calls onSuccess. The trouble is the contract: anything that launches this lambda probably expects kotlin's Function2 and calls invoke, not an unclear interface with a method named k. So I am switching the class to implement Function2<Object, Object, Object> and renaming k to invoke, leaving the body as it is.

I am not adding an adapter that wraps e_2 in a Function2. That would keep the unclear interface around. The same rename is needed across many sibling classes, such as OrderItemUpdater, MapperCoroutine and the animation collectors, and each of them can take it on its own. Any remaining callers of k, or use of e_2 as a type, still need a look. A test should invoke the lambda through Function2 and check two things: it returns Unit, and it calls callback's onError with the stored exception and never calls onSuccess.